The schedule screen has to show the user's attended and optional exhibitor events, optional sessions, blocked times and speed-networking slots next to their meetings. The app database gives no way to reach this data, so the calendar repository cannot be backed by Room-observed queries. The database should expose all four kinds of data.

Today the database class exposes DAOs for accounts, in-visual items, RT sessions, session ratings, meetings, scan store and others. Nothing in it serves exhibitor events, sessions, blocked times or speed-networking sessions. The calendar repository is moving from the unclear `h_2`/`j_2.u` wrapper to plain `Flow` with `distinctUntilChanged`, and it needs `exhibitorEventDAO()`, `sessionDAO()` and `blockedTimeDAO()` on the database. It cannot compile until those exist. I am also adding `userSNSDAO()` so that speed-networking slots can be read in the same way.

The simplest route is four abstract accessors on the database class, grouped with the existing ones, plus their imports from the common and user DAO packages. Each DAO returns a `Flow`, so Room's invalidation drives updates. The generated `AppDatabase_Impl` then has to implement these accessors. It also needs the `user_blocked_time` and `user_blocked_time_member` tables in its create statements, which probably means the schema version or migration needs a look too. A test should check that each accessor returns a working DAO, and that a blocked-time row inside a start/end window reaches the repository's flow once per real change.